The view-binding class for the nickname screen calls two view helpers with one-letter names, `Utils.a` and `Utils.c`. Nobody reading the binder can tell what they do, and they do not match the named `Utils.findRequiredView` call right beside them. Other binding classes in the app use the same helpers. The binders should use ButterKnife's descriptively named lookup and cast helpers, so the binding code reads clearly and is consistent everywhere.

The binder in `ModifyNickActivity_ViewBinding` uses two patterns. For views that are both a field and a click target (`fl_title_left`, `tv_title_right`), it calls `Utils.findRequiredView` to get the View, passes that View to `Utils.a` with the id, description and class to set the field, stores it in `flTitleLeftView` or `tvTitleRightView`, and attaches a `DebouncingOnClickListener`. For display-only fields (`tvTitleCenter`, `etModify`), it calls `Utils.c` on `source` directly. The single-letter names are unclear. Their arguments show their roles: `a` casts a View that has already been found, and `c` looks a view up and casts it. So I map `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`.

I keep the two-step form for click-target fields instead of using `findRequiredViewAsType` everywhere. The View from `findRequiredView` has to be stored and given a listener, and one lookup should back the field, the stored reference and the listener. Arguments, ids, description strings and listener wiring all stay the same, so the error text still names the field and method. The click-only view further down, which gets no field, keeps its `findRequiredView`-only binding.

The same replacements are needed in the other binders that use these helpers: `TagChooseActivity`, `SettingActivity`, `GooglePayActivit`, and probably more that still need a look. A test should confirm that each field binds to the right type, that a missing id fails with the quoted field text, and that clicks on `fl_title_left` and `tv_title_right` still reach `onViewClick` once per debounced tap.